Several activities can't be reached by path through ARouter because they have no route annotation. One of them is the user-info CheckSmsActivity, which verifies an SMS code for a new mobile number. We want each of these screens to open by a path string, so other modules can start them without a compile-time dependency.

CheckSmsActivity in module_userinfo sends an SMS to a mobile number, checks the code, and on success saves the number returned by the server and finishes with RESULT_OK. Without an ARouter @Route, no route is generated for it, so any ARouter.build(...).navigation() call using its path probably fails with a "no route" result instead of opening the screen. The same gap exists in sibling activities across the userinfo, password, card and qrCode modules. I'll annotate them all together rather than adding explicit Intent launches, because ARouter is already the navigation tool in this project.

The main edge case is the name: module_password has its own CheckSmsActivity. The two paths have to differ, so this one goes under the /userInfo group and the other under /password. Paths need the group prefix that ARouter expects. Callers that build these paths, probably via ARouterUtil or constants, still need checking to make sure they match exactly. A test should navigate to /userInfo/CheckSmsActivity and confirm this activity opens and still returns RESULT_OK on success.